Track code is full of explicit casts when reading segments and waypoints: Segment, TrackWaypoint, ArrayList casts around list access and ListUtils helpers. They add noise and hide type mistakes from the compiler. These lists should read with their proper element types, so the casts can go without changing any behaviour.

In TrackPointTable, reading the last point of the last segment casts twice. The result of ListUtils.fromEnd on track.segments is cast to Segment, and fromEnd on that segment's points is cast to TrackWaypoint. Track2, Segment, TrackerService, TrackerModel, TrackGraphInfo and the import tasks follow the same pattern with get, getFromEnd and element. This probably means the segments and points fields, or the ListUtils helpers, are declared raw or return Object. The fix is to type the fields as lists of Segment and TrackWaypoint and make the ListUtils helpers generic over the element type, so each call infers its type. Suppressing warnings at each call site would only hide the problem.

Behaviour must stay the same. Removing a cast only changes static typing, and the index arguments and the size checks before getFromEnd stay as they are. I still need to confirm that every caller in the other files compiles once the helpers are generic. TrackGraphInfo still walks a raw Iterator and keeps its Segment cast there, so that one remains for now. A test should check that the start and end coordinates are still compared correctly in TrackPointTable, and that getDuration and getLastLocation return the same values for a track with several segments.